The worker-management screen for company accounts misbehaves in several ways. When a network call finishes after the user has left the screen, the app can crash. Typing in the search box before any worker list has loaded also crashes it. The resend-email icon sometimes disappears from rows that should show it once rows are recycled during scrolling. Each reload adds another divider, so separators pile up. The popup dialogs do not stretch to full width. A failed edit request shows an "empty field" message instead of a server error. The screen should be stable, and these visual and message details should be correct.

The fragment makes several Retrofit calls: adding a worker, loading the list in getEmployees, resending the welcome email, editing and deleting. Every callback calls getString and context!! directly. If the user leaves the screen before the response arrives, the fragment is no longer attached, and these calls throw. I plan to guard each onResponse and onFailure with an early return when isAdded is false. That is the simplest guard that covers both the missing context and the missing resources. Cancelling the calls in onDestroyView would also work, but the callbacks are anonymous objects scattered through the class, and I would need to track every Call. The same isAdded guard also fits the sibling fragments that get the same treatment.

The search filter ends by calling mAdapterToday.setData. That adapter is a lateinit that is only assigned in drawEmployees after a successful list response. So if the first load fails, or the user types before it returns, the filter touches an uninitialized property and crashes. I'll check ::mAdapterToday.isInitialized and skip the adapter update otherwise. shownEmployees is still assigned, which is harmless. There is nothing on screen to filter yet, so an empty result is correct. A test should stop the API stub, wait for the server-error toast, type a query and assert that no rows appear.

drawEmployees runs on every successful reload, and every add, edit or delete triggers one. It calls addItemDecoration each time, so dividers stack up. Removing and re-adding the decoration would also work, but checking itemDecorationCount == 0 is enough because this fragment adds nothing else to the list. Inside the binder, the resend icon is set to INVISIBLE when firstLogin is false but is never set back to VISIBLE. A ViewHolder that once held a non-first-login row therefore keeps the icon hidden after recycling. I'll add the else branch. The existing test already checks the first bind (INVISIBLE, VISIBLE). It should also rebind the first holder to position 1 and assert VISIBLE, which pins down the recycling case directly.

Both dialog setups read window.attributes into wlp and change width and height, but never write the attributes back. The MATCH_PARENT width depends on that copy being assigned back, so I'll set window.attributes = wlp after the edits. The options fragment has the same mistake, so I'll fix it the same way there.

The edit call's onFailure shows R.string.campo_vacio, which is the empty-field message. A network failure is not an empty field, so it should show error_server like every other failure handler in the class. I'm leaving the success-code branches as they are: code 0 dismisses and reloads, and other codes leave the dialog open. The add flow's comment about code 12 describes existing behaviour that I'm not touching.

Related callers deserve the same care. OptionsFragment force-unwraps the employee list and ignores failures. ProfileFragment's callbacks lack the attachment guard and silently drop non-zero codes. SignUpActivity swallows failures. I'll give them matching guards and toasts so the app behaves consistently. Beyond the two tests above, the existing edit and delete flows in WorkersTest should keep passing, which confirms the guards don't interfere when the fragment is attached.